When an app shows a rewarded video ad right away in its onLoad callback, the video player is still preparing and reports no duration. The full-screen controls then work from a zero duration. The controls should use the ad's configured length until the player knows the real one.

PlayerControlView sets its duration from player.playbackController.getDuration() once, in its constructor. A reward ad shown straight from onLoad builds the control view while the media player is still preparing, so that value is 0. The progress and close-after-play logic then run against a zero length. My fix: keep the player's duration when it is positive, and otherwise fall back to playbackController.getCreativeDuration(), the duration configured for the creative. Waiting for preparation before building the controls would delay show(), which is worse. I still need to check that getCreativeDuration exists and returns milliseconds in the same units.

The test in AdControllerTest has to reproduce the real situation. A ShadowMediaPlayer media info provider gives a 15000 ms clip with an 800 ms preparation delay. The test asserts that the video view's getDuration() is 0 when show() is called, which proves the fallback path runs. It then plays for 1000 rather than 100 so playback gets past preparation. After that it checks that the dialog shows and that it closes after play.